Across the app, local variables carry meaningless numbered names such as bucket1, orderBy1, cursor1, type2, video_path1 and result1. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AlbumFragment the per-bucket video count comes from a query whose locals are bucket1 (really a selection clause), orderBy1 (a sort order) and cursor1. The name bucket1 is especially misleading because the loop already has a variable called bucket holding the display name. I'll rename them to selection, sortOrder and countCursor, which match the ContentResolver.query parameters they feed. The other fragments and activities get the same treatment (mimeType, currentPath, tab, status/saved, totalSize, durationMs).

This is a pure rename. The query, the getCount check, the close and the catch block all stay as they are. That includes the existing behaviour the comment describes, where buckets sharing a display name report a combined count, and the cursor not being closed if getCount throws. Fixing either would be a separate change. I need to make sure no new name shadows an existing local in the same scope. Verification is a compile plus checking that the album counts are unchanged.